The medication list adapter in the recipe module looks up its colours, view ids and drawables through a holder class, R2, with nested names like ColorRes, Id2 and Drawable2. This does not follow Android's normal resource class, and other screens are moving off similar holders. The adapter should use the module's standard generated resource class. Every reference must still resolve to the same resource: the highlight colour, the name, price, hospital-price, category and photo views, and the two medication drawables. The list must look and behave exactly as it does now.

The adapter binds a row in one of two ways. In the first, it builds a display name and highlights matches across the whole name, spec included, when `highlightedFieldForIos` is set. Otherwise it sets plain text on `tv_name`. It then fills `textview_hospitalPrice` with a yuan-formatted hospital price, makes `tv_category` open `MedicineDetailActivity.startWithType`, sets `tv_price`, and loads the drug photo into `iv_photo` through Glide. Glide uses one drawable as a placeholder and another on error. In the second, it only fills `textview_name` with the sale name, highlighted or plain. Every resource in both paths goes through `com.syteza.ngaridoctor.recipe.R2` and its nested classes `ColorRes`, `Id2` and `Drawable2`.

That holder is the problem. The nested names are unclear and do not match the generated `R` class, which uses `color`, `id` and `drawable`. Code written this way does not read like the rest of an Android project. Other adapters and activities are being moved onto plain `R` in the same way, so this file should follow. The fix is to import `com.syteza.ngaridoctor.recipe.R` in place of `R2` and map each reference one to one. `R2.ColorRes.highlight` becomes `R.color.highlight`, each `R2.Id2.x` becomes `R.id.x`, and each `R2.Drawable2.x` becomes `R.drawable.x`. I prefer this to keeping `R2` as an alias that points at `R`. An alias would keep the odd naming alive and hide which class actually holds the ids.

There are some edge cases. `ContextCompat.getColor` expects a colour resource id, so `R.color.highlight` is the right kind of value to pass. Glide's `placeholder` and `error` take drawable ids, which fits `R.drawable`. In a library module the `R` fields are probably not compile-time constants. That would matter in a switch or an annotation, but here every id is only a method argument, so it does not. I still need to confirm that each name exists in the recipe module's resources or its merged dependencies. These are `highlight`, `tv_name`, `textview_hospitalPrice`, `tv_category`, `tv_price`, `iv_photo`, `textview_name`, `ngr_recipe_icon_medication_default` and `ngr_recipe_yao_default`. Otherwise the build fails.

Beyond this file, other classes in the recipe module may still import `R2`. I need to search for them, and only once nothing refers to the holder can it be considered for removal. The companion activities and adapters in other modules are getting the same treatment with their own `R` classes. Each must import the `R` of its own package, not this one.

Behaviour must not change, so the main check is that the module compiles and every id resolves. Beyond that, a test should bind both row types. With a highlight field set, it should check that the name view gets a span in the highlight colour. Without one, it should check the plain name, the hospital price text, the price text, and that tapping the category view starts the detail screen. The Glide request should still carry the same placeholder and error drawables.